On the account settings screen, tapping the email, phone or password bar should open the matching screen for changing that detail: the email, phone or password change screen. The bars are there, but the screen has no handler for them that does this. The screen also still asks the account manager for the signed-in user by the old method name, so it no longer matches that API now that the app is moving to the new name. Tapping each bar should open its edit screen. With no signed-in user, the screen should still close straight away.

Today onCreate in AccountSettingActivity asks AccountManager.getInstance().getUser() whether anyone is signed in. If nobody is, it calls finish(). Otherwise it builds the action bar and looks up mailText, phoneText, mailBar and the other views, then fills them from that same user. The account manager API is moving to getCurrentUser(), and callers such as RankColumnActivity, BoutiqueColumnActivity and CourseStudyActivity are switching with it. So both calls here, the null check and the fetch of the user, must use the new name. The logic stays the same. The null check is still what keeps us away from view lookups when nobody is signed in, because everything else sits in the else branch.

The other need is the bar taps. Mail, phone and password each open a different screen: ModifyEmailActivity, ModifyPhoneActivity and ModifyPasswordActivity. The only thing that differs between them is the target class. So I'll write one static nested BarClickListener that holds the activity and a Class<?> target, and whose onClick starts an Intent for that target. MailBindClickListener, PhoneBindClickListener and PasswordBindClickListener then subclass it, each fixing its own target. That gives each bar a named listener without copying the intent code three times. I'm making the classes static instead of anonymous inner ones so the activity reference is explicit. The listener only lives as long as the views, so holding the activity is fine. A comment will note that AccountSecurityActivity does the same job with its own checks. I'm keeping this screen's listeners plain, with no extra checks of that kind.

I still need to look at where the bars get their listeners in onCreate. Each bar must be given the right subclass, and the code that wires them has to match these class names. Any other getUser or isLogin callers left in the project also need updating, or the build will fail.

A test should show three things. Clicking mail, phone and password each starts an intent whose component is the matching Modify activity. When getCurrentUser() returns null, the activity finishes without touching the views. When a user is present, the email and phone fields are still filled as before.